The shared DAO interface used by the annotation DAO names its backup methods getAnnotationBackup and getAnnotationIds. This ties a generic contract to one entity. I want neutral, shorter method names on the interface so it reads generically. Every caller, including the backup export and the DAO tests, should keep working the same way.

The backup export in CallbackRunnable deletes any previous file. It then asks annotationDao() for every annotation id, fetches an AnnotationBackup for each, and writes annotation, question, deck and collection into a JSONArray. The two methods it calls are declared on DeckDao, which extends BaseDao<DeckRecord>, and AnnotationDao implements them. Their names carry the "Annotation" prefix even though the interface is not annotation-specific. That prefix is redundant when called through annotationDao().

I am renaming the methods rather than adding aliases. Aliases would leave two names for the same query. The rename touches the DeckDao declarations, the AnnotationDao overrides, the two calls in this export loop, and the assertions in DaoTest. Behaviour does not change. The SQL in getIds stays "SELECT id FROM Annotation", and getBackup still runs an AnnotationQuery. Any other caller of the old names still needs a search so the build does not break. The tests should pin two things. getIds returns the inserted id. After updateAll it returns an empty list.